The world indices updater hands its binding a map whose values are typed as Any, while the rest of the display code probably expects plain string field values. World indices rows should receive their fields as a string-keyed, string-valued map, in column order, just like the other quote updaters.

Right now each counterData entry is converted with convertToPMPFieldsResponse, serialised with Gson and read back as a HashMap with Any values. Each entry is then matched against mListColumnPmpEnum, unmatched ones are dropped, and the rest are collected into a LinkedHashMap<String, Any?>. If Gson returns null, an empty map is used instead. I want the declared types to be String throughout: the class passed to fromJson, the toMap target, and the empty fallback. The matching, the filterNotNull, and the empty-map fallback stay the same. The map's consumer probably needs to accept the narrower type, and I still need to check that.

One caveat is that javaClass erases the type argument. Gson therefore still builds a raw HashMap and does not convert values to String. Numbers in the JSON would arrive as Double at runtime, whatever the declared type says. That is probably fine only if the PMP fields response holds string properties, so I need to confirm that. A test should check four things: values come through as strings, fields that match no column are dropped, column order is kept, and a null Gson result gives an empty map.